The extractor loader that reflectively creates the MIDI and FLAC extractor constructors casts those classes to a project-local ContainerExtractor type instead of the media3 Extractor interface that the MidiExtractor and FlacExtractor classes actually implement. As a result, asSubclass throws ClassCastException, and the optional decoders can never be loaded even when they are packaged. The loader should accept any class that implements the media3 Extractor interface, so that the MIDI and FLAC extractors plug into the player's extractor setup as intended.

In WindowInsetsPadder, createExtractorConstructor loads decoder classes by name so the code compiles without them. In the default branch it loads androidx.media3.decoder.midi.MidiExtractor and returns its no-argument constructor. In mode 22 it first checks the static isAvailable method against Boolean.TRUE, then returns the FLAC constructor that takes one int, or returns null if the check fails. Both branches narrow the class with asSubclass(ContainerExtractor.class). Those media3 decoder classes probably implement androidx.media3.extractor.Extractor rather than this local type, so the cast fails with ClassCastException and no extractor is ever built.

The smallest fix is to change the import and both asSubclass targets to Extractor, and update the Javadoc to match. I keep the raw Constructor return type and the rest of the control flow as they are. The mode 22 null return and the ClassNotFoundException thrown to callers stay the same. Related code elsewhere is being aligned with the media3 naming, for example createExtractorsFactory and createRenderersFactory. It still needs a look whether anything else depends on ContainerExtractor, or whether that type can go.

A test should check two things. First, with MidiExtractor on the classpath, the default mode returns a no-argument constructor whose declaring class is assignable to Extractor. Second, a class that does not implement Extractor still produces ClassCastException. For mode 22, the test should check that the returned constructor takes a single int parameter when FLAC is available, and that the method returns null when it is not.